When I tap the voice button on one sentence and then on another, the first clip is not stopped. Its player is simply replaced and never freed. The first row also keeps its "playing" look instead of going back to the play icon. A failed load leaves a player behind as well. A new tap should end the earlier clip and reset its row, and the word list should behave the same way.

Right now each voice tap in SentenceItemRecyclerViewAdapter assigns a fresh MediaPlayer to the single mp field. Nothing is done with the player that was there before. That player probably keeps playing and holds its native resources until it is collected. The row that started it still has isPlaying true, so after a rebind it probably still shows the progress bar rather than imVoice. The IOException branch has a similar gap: it restores the tapped row's views and flag but leaves the half-set-up mp alive.

My plan is to release the old mp when it is non-null, just before creating the new one. I choose release over stop() or reset() because the field is overwritten right away, so there is nothing left to reuse. Then I walk sentenceList, clear isPlaying on any entry that has it set, and call notifyItemChanged on that position so the row redraws. I need to check where the tapped row's setPlaying(true) happens. If it runs before this loop, the loop would also reset the tapped row. In the catch I release mp and set it to null. mp is already assigned there, because only setDataSource and the calls after it can throw. WordItemRecyclerViewAdapter needs the same treatment for wordList, and the class comment should say that taps now release the old player. A test should tap two rows in a row and check three things: the first player is released, only the second row is flagged playing, and after a failed setDataSource mp is null.